The categories loader in CouponsRepository is hard to read and maintain. Its reactive chain, and the pair it consumes, go through short, unclear names, so nobody can tell at a glance which scheduler is used or which half of the result is the categories. It should read as ordinary RxJava, with clear pair accessors, and behave exactly as it does today.

Right now loadCategories zips couponsManager.getCategories() with offersApi.getMetaData() using CategoriesAndMetaDataZip. It runs the work through l.s.a_2.c() and delivers through l.l.b.a_2.b(), then subscribes with an l.n.b_2 action whose g.k_2 pair is read with c() and d(). From how the sibling data sources pass these same two values, I take them to be the io scheduler and the Android main-thread scheduler, and g.k_2 to be a two-element pair. But none of that is visible from the names. I want the chain to say what it does: rx.Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.functions.Action1 over kotlin.Pair, reading getFirst() for the categories and getSecond() for the metadata response.

This only works if CategoriesAndMetaDataZip moves to Func2 returning kotlin.Pair in the same step. The element order has to stay categories first and metadata second, or the callback gets the wrong half. Its doc comment still mentions c() and d() and probably needs a look. Error routing through ErrorCallbackAction is unchanged. A test should fake both sources and check that onCategoriesLoaded receives the categories list. It should also check that saveAuthorizedTokens receives the metadata's usage_authorization_tokens, and that a failure in either source reaches callback.error.